The `CommonUtils.isNotEmpty` helper has a misleading name. It takes values that may be null, yet it reads like Kotlin's own `isNotEmpty`. The name also clashes with a top-level function of the same name. Callers should use one clear, null-aware name everywhere, with no change in behaviour.

In the CD-key screen, two places call `CommonUtils.isNotEmpty` on `binding.keyEditDrawableText.text.toString()`. The first is the right-drawable click handler, which clears the field only if it holds text, so the text watcher does not fire for nothing. The second is `afterTextChanged`, which shows the close icon only while there is text. `toString()` never returns null here, so the null handling of the helper does not matter on this screen. The trouble is only the name: it hides that the helper also accepts nullable values such as `vip.remark`, `item.endTime` or the MMKV history string.

I am renaming the helper to a null-aware name rather than keeping an alias or a deprecated wrapper, so the project ends up with one name. That means every caller must switch, including the Java observer and the adapters. One adapter file still uses `isNotEmpty` internally, so I am importing it there under an alias. I am also moving some imports to new packages at the same time. A test should confirm that the behaviour here is unchanged: a click on the right drawable clears a non-empty field and does nothing to an empty one, and the close icon appears only while the field has text.